The video section has no localized "Collection" label. A screen that needs to show it in English and Japanese has nothing in the video strings to use, so it ends up with a hardcoded or English-only heading. It should get a bilingual "Collection" / "コレクション" label like the other video strings.

VideoStrings holds BilingualText constants for the video screens, such as videosUnavailable, checkConnectionAndRetry, seriesUnavailable and returnToLibraryAndRetry. Each constant pairs an English and a Japanese string. Nothing in it names a collection, and the video UI needs that heading. At the same time, other string holders like CommonStrings are gaining many new labels, and several new classes (DownloadStrings, NavigationStrings and others) are appearing. So the project is probably moving its literals into these l10n tables.

I am adding a `collection` constant to VideoStrings rather than CommonStrings because the label is specific to video. It uses the same BilingualText form as its neighbours. The static block registers the older entries with MapUtil.mapOf under string keys. I am not adding `collection` to that map, which matches how CommonStrings treats its new entries. The call site that should show this label still needs a look. A test should check that both the English and Japanese texts come back as "Collection" and "コレクション".